Tab-broadcast messages between screens are identified by bare integers: 22 for location, 18 for logout, 16 for login success, and so on. Senders and receivers have to agree on these values by hand, which makes the code hard to read and easy to break. The codes should be named in one shared place, and every sender and receiver should use those names.

In the address overlay map activity, onMessageListener checks message.what == 22 to recognise the location broadcast, then acts only when arg1 is 1. Elsewhere the code sends the same broadcast IDs as raw numbers. MineFragment uses 25, 18 and 33, CommonActivity uses 16 and 18, and MessageAdapter uses 23, 21 and 18. Nothing ties a receiver to its sender except the number matching.

I'm pointing all of them at named constants in ConstantSet. MSG_KEY_LOCATION replaces 22 here. To keep behaviour the same, each constant must hold exactly the old integer, so MSG_KEY_LOCATION must equal 22. The arg1 == 1 check stays as it is. The matching receivers, probably in NavigationActivity, still need a look so they switch on the same constants. A small check that each constant equals its old literal would catch a value drifting. While I'm here, I'm also replacing the literal setResult(-1) calls with RESULT_OK.